The playlist-change callback for the concentration sound screen, like its sibling selection callbacks, is written against short, unclear type names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j). These are hard to read and do not line up with code that expects the standard Kotlin function types. It should be expressed with the standard Kotlin runtime types and behave exactly as it does now.

Today PlaylistsChangedListener extends r1.p.b.k and implements r1.p.a.l over a list of SelectionHolder<Ambience> with result r1.k. Its invoke delegates to invoke2 and returns r1.k.a. invoke2 null-checks the list under the name "it" through r1.p.b.j.e, then calls ConcentrationSoundViewController.hidePlaylists and viewModel.refresh(true). The list contents are never read. The behaviour is fine. The problem is only that nothing says these names are Kotlin's Lambda, Function1, Unit and Intrinsics, so this class cannot sit cleanly beside code typed against kotlin.jvm.functions.Function1.

I am moving the class onto kotlin.jvm.internal.Lambda, Function1<..., Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter, rather than keeping aliases or adding adapter wrappers that would leave two parallel type families. The sibling callbacks move together. EmptyListConsumer, PlaylistSelectionHandler and PlaylistSelectionValidator switch the same way, and in the validator the empty-list constant becomes kotlin.collections.EmptyList.INSTANCE. CustomGroupMenuLauncher's $callback field and constructor parameter also become Function1. Call sites that pass these objects probably need a look to confirm they still compile.

A test should pin three things. Invoking with any list, including an empty one, hides the playlists, refreshes with true, and returns Unit.INSTANCE. Passing null still fails the parameter check, with "it" as the parameter name.